In TextIconDrawable's draw method, the local variables that position the glyph are named `f` and `height`. Neither name says what it holds, and `height` is not a height at all, which makes the centring arithmetic hard to check. The names should say what the values mean, and the drawing should stay exactly the same.

The draw code measures the first character with getTextBounds and computes two values. The first is half of the gap between the bounds height and the glyph height, which is where the top of the glyph should sit. The second is that top plus the glyph height minus textBounds.bottom, which is the y baseline passed to drawText. Horizontal centring comes from the paint's CENTER alignment. The comment's example of bounds 40, glyph 20 and bottom 2 gives 10 and 28, but it calls the first value `f`. That is the only way to connect the comment to the code, and calling the baseline `height` misleads anyone reading it.

I'll rename them glyphTop and baseline and update the comment to say glyphTop. This is a pure rename. The expressions, the casts and the drawText arguments stay the same, so rendering can't change and no new tests are needed. Any existing test of the baseline, such as the 40/20/2 case giving 28, should still pass.